When a user creates a new group with an avatar picture, the avatar never reaches the server: the create-group request goes out without the chosen image. And if the request fails with a network error, the screen just sits there silently, so the user doesn't know creation failed. The group should be created with its avatar, and a network failure should show a visible error message.

Right now the code builds a `pics` map and puts the chosen `file` under the "qunTouXiang" key. But the background thread then calls `FileUpload.post(HttpUtil.chuangJianQunByYongHuMing, params, null)`, so the map is built and thrown away and only the text params are sent. I'll pass `pics` as the third argument. Since it is read inside the anonymous `Runnable`, it has to be declared `final`, like `params` already is. I'm assuming `FileUpload.post` handles a non-null map as multipart file parts, which is worth a quick check. I should also check what `file` is when the user picked no image, because that file would now really be uploaded.

On failure, the `catch (IOException e)` only prints the stack trace. The worker thread can't show a Toast, so I'll use `handler.post` to run a Runnable that shows "创建群失败" on the UI thread. I considered sending a Message with a null or error `obj` through the existing handler instead, but that handler probably expects a `BaseInfo`, and posting a Runnable avoids touching its logic. The comment above the thread needs updating too. A test should check two things: that the avatar file is included in the request, and that an IOException produces exactly one failure toast without crashing.